When a customer taps a branch on the log-in screen and the "switch account" question is open, turning the device (or any other recreation of the screen) leaves things broken. The dialog comes back without the data and callback it was built with, so it cannot act and probably fails when it builds its view. After a turn the question should simply close and the log-in screen should carry on normally. A test should cover this case.

SwitchAccountDialog.newInstance sets context, customer_id, the company fields and the success callback directly on the instance instead of passing them as arguments. When the system recreates the fragment after a configuration change, it uses the default constructor, so context and onSuccessCallBack are null. onCreateDialog then inflates the view and wires up buttons that rely on those members, probably crashing or leaving a question that does nothing. Moving everything into arguments would bring back the ids and names, but it cannot bring back the callback or the activity reference. Re-showing the question after a turn would also need the log-in screen to wire the callback up again. The simpler behaviour is to treat a recreated, orphaned dialog as gone. In onCreateDialog, if context is null, I call dismissAllowingStateLoss and return a bare Dialog built on getActivity, so the framework still has something to hold while the dismiss goes through. I use the state-loss variant because this runs during restore. I also update the newInstance javadoc to say the dialog closes.

The test signs in, gets past onboarding, builds CustomerLoginNewActivity through an ActivityController, opens the branches, and taps "Harbour Plumbing Bondi". After idling the looper it asserts the fragment tagged "SwitchAccountDialog" exists. It then recreates the activity and waits for that tag to disappear, which proves the dialog closes and the screen keeps going.